In HomeFragment, the notice flipper pages on the home screen hold two TextViews, and in three separate places their local variables are called tv_jixiao and tv_yaoqing. These names suggest specific notice categories, but the views actually show generic first and second titles: placeholder text, or consecutive items from a notice list. The misleading names make the paging code harder to read and maintain. The names should describe what the views really hold, and the app's behaviour must stay the same.

Three places in HomeFragment inflate flipper_layout and look up R.id.textview1 and R.id.textview2 into locals named tv_jixiao and tv_yaoqing. Two of them are the empty-state loops, which run twice and set "暂无通知" on both views before adding each page to filpper_empty. The third walks the items array, setting items[i] on the first view and items[i + 1] on the second, but only when (i + 1) < items.length. None of this is tied to the categories the names imply, so the names mislead anyone reading the code. I'm renaming the locals to tv_title1 and tv_title2, which mirrors the textview1/textview2 ids and their role as the first and second row of a page.

This is a rename of locals only. I'm leaving the loop bounds, the odd-count guard and its comment, the placeholder strings and the addView calls as they are. The odd-count case, where the last page's second row keeps the layout's default text, also stays as it is. The three blocks are near-duplicates and could become one helper. I'm not doing that here, so that this change stays a pure rename that is trivial to review. Each variable is local to its loop body, so no other code is affected, and I don't need to touch other files or resources.

No new tests are strictly needed, since behaviour doesn't change. If flipper tests exist, they should still check that the empty state shows the placeholder on both rows, and that a list of items fills pages with consecutive pairs.